In the sub-category item click handler of BaikeFilterFragment, each item fetched from subCategoryAdapter is explicitly cast to GoodsCategory before its name or id is read. The handler should read the item's cateName and cateId without those casts while behaving exactly as it does now.

When a sub-category is tapped, onItemClick gets the item at that position from subCategoryAdapter twice. Once it casts the item to GoodsCategory to set subCategoryRightTv's text from getCateName(). The second time it casts again to pass getCateId() through IntegerUtils.intOrZero into cateId. Then it marks the selected index and calls notifyDataSetChanged. The casts are noise. Dropping them only compiles if the adapter's getItem already returns GoodsCategory. That is probably true because of how the adapter is declared or typed, but I need to confirm it before removing anything.

I'm keeping the change narrow. I could pull the item into a local variable so getItem is called once, but that is a separate refactor. The existing comment that cateId 0 means "no category" stays, and intOrZero still handles a null id the same way. Nothing else in the file needs to change. A test should check that tapping an item still updates the label text, cateId, and the selected index as before.